The study screens' view models no longer build against the current shared code: reading the current child and handling request results both fail to compile. That blocks the app and the Robolectric tests for the study and services screens, which need these models to run.

Right now `currentStudent` is set from `BindChildrenRepository.sInstance().getCurrentToC()`. The repository probably now exposes `currentToC` as a Kotlin property, since the new test env and `StudyPlanFragment` already read `currentToC.value`. I'll read the property, which gives the same shared LiveData. The `when (result)` blocks over `ResultState` handle the branches they need, such as `ResultState.Error` setting `requestError` or `productRequestError`. They have no fallback, and the compiler probably rejects a non-exhaustive `when` on that sealed type. I'll add an empty `else` so any other state stays ignored, as it is today. Handling each state separately would change behaviour, and I don't know what they should do yet.

The same two fixes apply to `StudyingViewModel`, and the empty `else` applies to the `StudyPlanFragment` observers. Tests should check that `currentStudent` follows the bound child once the children list loads, and that a failed request still puts the server's message into the error LiveData.